Opening the skeleton-tracking camera view is broken. The preview-size filter gets no candidate resolutions, and the bone lines are drawn with an empty colour string. The camera should choose a usual preview size and draw visible skeleton lines.

In onResume, HumanActionRenderer calls cameraProxy.filterSupportedPreviewSizes with an empty String array. There are no candidate sizes to match against, so supportedSizes probably ends up empty and the preview size cannot be picked. In the draw path, each body's bone vertices from SkeletonUtil.getBoneVertices, when non-null and non-empty, are passed to glRender.drawLines with Color.parseColor(""). That call throws on an empty string, so drawing a detected body would crash the render thread.

I'll list the candidates in preference order: "1920x1080", "1280x720", "640x480". 640x480 goes last as a fallback that most devices support. I still need to check how filterSupportedPreviewSizes orders its result and what the caller does if nothing matches. For the lines I'll use a fixed bright yellow, "#ffea04", drawn at the existing 5f width. A test should check that supportedSizes is non-empty on a typical device and that rendering one detected body does not throw.